The comment in ApplyTypeAdapter.convert says the 22 by 22 icon size goes through ArmsUtils.a, but the code calls ArmsUtils.dip2px. The comment should name the method the code really calls, so readers are not sent after a helper that does not match.

In convert, the adapter takes the LayoutParams of iv_icon and sets both height and width to ArmsUtils.dip2px(context, 22f). Because it changes the fields on the existing LayoutParams object, the size is updated in place on every bind. The comment above it describes this correctly, except that it calls the helper ArmsUtils.a. Anyone searching for that name will not find the call that follows. The fix is to change that one name in the comment to dip2px. The sentence about 22 by 22 and in-place updates stays as it is, and the code does not change.

The same stale name shows up in sibling comments that need the same fix. AfterPayInfoAdapter and PaySuccessActivity mention ArmsUtils.a where the calls are dip2px and, for the launch, startActivity. The Dagger component Javadocs say Preconditions.a where checkNotNull is meant. Since only comment text changes, there is no behaviour for a test to pin down. A compile is enough to confirm nothing else moved.